The achievement list panel still scrolls through the old ScrollPaneWidget, but the other scrolling lists in the app are moving to the shared scroll pane in mobi.sr.game.ui.base. This panel should use that shared scroll pane too, so every list scrolls the same way.

ItemListPanel builds a points table, a divider and a scrolling achievement list. It wraps its AchievementListModel in a ScrollPaneWidget, turns overscroll off in both directions, and exposes that pane as the public field scrollPane. Several other views are moving from ScrollPaneWidget to ScrollPaneFix from mobi.sr.game.ui.base: ItemListGroup, RewardListPanel, ScrollTableView, BossListWidget, StatsTable, LevelListPanel, ParameterTable, AvatarGridTable, and the base class of ToggleableScrollPane. Leaving this panel on the old class would keep two scroll behaviours in use.

The change itself is small. I import ScrollPaneFix, change the field's type, and construct ScrollPaneFix with the model, keeping the setOverscroll(false, false) call and the padding as they are. The field is public, so anything that reads scrollPane and relies on a ScrollPaneWidget type still needs a check. I also need to confirm that ScrollPaneFix takes the model in its constructor and offers setOverscroll. A test should confirm that the list still scrolls and still has no overscroll at either edge.